Activating one generator turns on redstone output for every generator in the world, and the power can never be turned off again. Placement also reads the client's own player to decide facing, so it breaks on a dedicated server and can face the wrong way when someone else places the block. Each generator should keep its own power state. Clicking it should switch that generator on or off, and its neighbours should react right away. Facing should come from whoever actually placed the block. The state should also survive saving and reloading.

Right now `BlockGenerator` keeps its power in `red`, a plain field on the block object. A single Block instance serves every placed generator, so `red` is shared by all of them. `func_149727_a` sets it to true on any click and nothing in the class ever sets it back. `func_149748_c` returns 1 or 0 from `red` alone, whatever the position. So one click anywhere powers every generator forever. The field also isn't saved with the world, and nothing tells neighbouring blocks that anything changed. Placement runs in `func_149726_b`, which pulls the player from `Minecraft.func_71410_x().field_71439_g`. That is the local client's player, not the placer, and it doesn't exist on a dedicated server.

The per-position state that Minecraft already stores and syncs is metadata. Facing only uses the values 0 to 3, so bit 8 is free. I'll keep power there. `func_149748_c` will read the metadata at the queried coordinates and test that bit. Activation will XOR the bit and write it back with flag 3, so neighbours get notified and redstone updates at once instead of waiting for some unrelated change. I considered a tile entity, but it is much heavier than this one bit needs. A map of positions kept inside the block would have the same persistence and sync problems as the field. The antenna fence and wall outlet share the same flaws, so I'll use the same bit in each of them to keep them consistent.

For placement, I'll switch to `func_149689_a`, which receives the placing `EntityLivingBase` directly. The existing facing calculation stays as it is and just uses that entity. The null check on the entity stays. The tick is still scheduled whether or not there is a placer, using `func_149738_a`. The facing write with flag 2 replaces the whole metadata value. That is fine at placement, because a fresh generator should start unpowered.

Now that bit 8 can be set, the particle code in `func_149734_b` has to ignore it. Otherwise a powered generator would read metadata such as 9 and fall through to the centre case. Masking the read with 7 keeps the offsets driven by facing alone, and 4 still never comes from placement. The `red` field will no longer be used by this class. Whether `func_149744_f` reports this block as a power source probably needs a look, or neighbours may ignore the new output. The output level stays at 1, as before.

A test should place two generators, activate one, and check that only that one returns 1 from `func_149748_c`. A second click on the same generator should bring it back to 0. Facing should be unchanged after toggling, and so should the particle offsets in both the on and off states. The power state should survive a save and reload. Placing a generator should set facing from the placing entity with power off. Placement on a server with no client player should no longer fail.